When the face check is opened by another screen to verify the user (activity_type other than 0) and the network is down, the failure path still jumps to the next screen as if the check had run normally. The caller should instead get a failed result (isSamePerson false) and the face screen should close. Responses from the face-check HTTP calls should also be closed when they are done with.

Today the failure callback in FaceLivenessExpActivity shows the "数据加载失败" toast and then always calls startAct(), whatever activity_type is. That only suits the standalone flow (activity_type 0). When another screen starts the activity for a result, it waits for an answer and gets a new screen instead. I branch on activity_type: for 0 I keep startAct(); otherwise I call upToPreAct(false), which the success path probably already uses to hand back the verdict. This is better than adding a separate failure route.

Separately, several synchronous execute() calls never close their Response, and neither do the else branches of the unsuccessful paths. I close those responses. Where the body is not read, I close right after execute(); isSuccessful() only checks the status code, so it still works after the close. The test should start the activity with activity_type 1 and a proxy pointing at a closed port, then finish the liveness step. It should check that the activity finishes, starts no other activity, and returns RESULT_OK with isSamePerson false.